The names on our TopView request models and API methods don't say what the values are. A fee total goes into a field called `tip`. Lock IDs go into `reservationLockIds` next to an unrelated `reservationValue`. The availability request has `language` and `agentCode` slots that hold other things. Every call passes the token as `bearerToken`.

Those models, the API interface, the base request and the error model now use accurate names. The repository must call them under the new names so the app builds again. The same values must still go to the same places, and nothing sent to the server should change.

The repository builds each request with named arguments and passes the access token by name. Several of those names no longer exist. `ReservationLockRequest` and `ConfirmReservationRequest` now hand `device` to `BaseBrcpRequest` instead of `deviceId`. The availability mappers now fill `startTime`, `trip`, `stopId` and similar fields. The repository is probably the main caller still using the old names, so it will not compile until I follow the new ones.

For each request I keep the value and only change the label. In `ToursAvailabilityRequest`, the empty string goes into `authCode` and the agent code string into `clientId`. `startDate` and `endDate` go to `startTime` and `endTime`. The null that used to be `timeRange` becomes `packageIds`, and the null `orgTourCode` becomes `tourCode`. The formatted `tourCodes` list and `websiteId` stay as they are. The lock request takes `ticketIds` and `startTime`. The confirm request takes `reservationIds`, `squareToken` (still the empty string), `startTime` and `feeTotal`. `CancelReservationRequest` takes `device`. I also switch from `utils.getOsVersionRequestString()` to the `osVersionRequestString` property. That is probably the same getter, now read as a property.

The token parameter is the one place where I can't apply a single pattern. The API now names it `authHeader` for `getAvailabilityForDateRange` and `cancelReservation`, but `sessionToken` for `reservationLock` and `confirmReservation`. I could switch to positional arguments to avoid this, but named arguments are what stop a token or a swapped field from landing in the wrong slot. So I match each method's name exactly and still pass `accessToken` in every case.

The behaviour-bearing parts must not move. The City Cruise London check stays in both the lock and confirm requests. When `TourUtils.isCityCruiseTourLondon` is true, `startTime` is the current time formatted by `convertToReservationFormatCityCruises`. Otherwise it is `availability.startTime` for the lock and `startDate` for the confirm. `TourUtils.formatTourCodeBRCP` is still applied to every tour code. The confirm and cancel results from `runAuthenticatedRequest` are still returned to callers unchanged.

What I still need to check is the wire format. If any renamed property had its JSON key taken from the property name instead of an explicit `@SerializedName`, the request body would change. `websiteId` keeps its annotation, but I need to look at `feeTotal`, `ticketIds`, `reservationIds`, `authCode`, `clientId` and the others, plus the `code` field on `ProxyErrorResponse`. Other callers of these constructors, such as view models or tests, probably need the same renames.

Tests should serialise each request built by the repository and compare it with the JSON it produced before, so the server sees no difference. They should also check that the fee total reaches the field the server reads as the fee and that the lock IDs reach the confirm call. Both branches of the City Cruise London time choice need a case. I would also stub the API to confirm the access token arrives on each of the four calls.